In NewTipsCache, getClearTypeValue turns a type code into its Chinese label using bare string literals "10", "30", "20" and "40". These codes are presumably defined elsewhere too, and the copies can drift apart. The method should use the project's shared definitions of these type codes, and the label mapping should stay exactly as it is.

Right now getClearTypeValue switches on raw strings: "10" gives 机票, "30" gives 酒店, "20" gives 线路 and "40" gives 门票. Those magic values say nothing about their meaning, and they would silently diverge if the codes ever changed. BargainPriceModel appears to hold the canonical type constants: TYPE_AIR, TYPE_HOTEL, TYPE_ROAD and TYPE_TICKET. I'll import that model and reference them in the case labels.

Java only accepts switch case labels that are compile-time constants. Each of these fields therefore has to be a static final String initialized with a constant expression, and I still need to confirm that. I also need to confirm that each holds the same value the literal it replaces holds. Otherwise a label breaks or the mapping shifts without any error. Swapping the switch for a map would add runtime setup and gain nothing here. A test should check all four codes and their labels, plus the default path for an unknown code.